The end-to-end form-filling test checks that each field kind stores the answer typed into it. It currently skips the table (matrix with text inputs) field, so nothing catches the case where a value entered in a table cell fails to reach the submitted response. The table field should be added to that test: fill one cell and confirm the stored response holds that value under the right row and column. That way a regression in how table answers are saved shows up in the test.

The test eachKindOfFieldTakesItsAnswer picks a set of field types by title from FillTests.everyType(), builds a form, fills each row through its view, submits, and then maps stored answers back to titles via fieldSlugs. It compares everything against one literal map, except "Sign", whose stored value is a generated file name, so it only checks the ".jpg" suffix and drops it from the map. "Table" is not among the selected titles, so table answers go untested.

I add "Table" to the title list and type "7" into the row's EditText with id choice_edt. With a single cell filled, the stored answer is probably a JSON object keyed by row, each holding an object keyed by column. I don't want to hard-code row or column keys, which are likely generated slugs or labels, so I parse the answer with JSONObject, take the first key's nested object, and take the first key's value there. That assumes only the filled cell is saved, or that it comes first. If empty cells are also saved and the order differs, the check would break, so I still need to look at how table answers are serialised. The lookup through findViewById returns the first choice_edt in the row, which should be the first cell.

Like "Sign", the table answer does not fit a plain string comparison, so I subtract it from answers before the map check and leave the expected map unchanged. The test now requires that exactly "7" lands in the table answer and that adding the table field doesn't disturb any other field's stored value.